Kotlin code that looks up views on our base activity and on `AppDialog` gets results of unclear nullability, so subclasses are forced into casts or null handling. Lookups on these screens should be typed as non-null, matching how the layouts are actually used.

Today `a_2` and `AppDialog` inherit `findViewById` unchanged from `AppCompatActivity` and `Dialog`. Kotlin sees the result either as a platform type or, for the dialog, probably as nullable. To fix this, I override `findViewById` in both classes with the same generic `<T extends View>` signature. The override just returns `super.findViewById(id)` and carries `@NonNull`. That way every existing call site keeps compiling with no edits. I prefer this to moving callers onto `requireViewById`, which would touch each caller. The annotation is only a promise, though. If an id is missing from the layout, super still returns null, and the failure shows up later wherever the view is first used.

The adapter's view holder looks views up on `itemView`, which these overrides do not cover. Its `lockBg` and `image` fields become nullable, with safe calls on them and `!!` where Glide needs a target. A test should check that a Kotlin subclass can assign the lookup to a non-null type, and that an id that exists still returns its view.